The initial bearing in RouteMapResultVisitor goes through an unclear call, start.a(), and reads the fields b and c of the result, so it is hard to tell which values are used. It should read latitude and longitude directly from the route points, so the maths is readable and can be checked.

Today the visitor takes the first two entries of interactor.routePoints. For each it calls a() to get a converted UberLatLng, then reads b as latitude and c as longitude, converts them to radians and feeds the initial-bearing formula. Those names give no hint of what they mean. If a() really does a conversion, the bearing also depends on a transform no one can see from here, so I need to check what it returns before I drop it. My plan is to use the points as they are and read the named latitude and longitude fields.

I am keeping the startConverted and nextConverted locals as plain aliases. That way the atan2 expression and the deltaLon arithmetic stay the same. Other code that still uses a() or the b and c fields probably needs the same rename. A test should fix the bearing for known point pairs, such as due north giving 0 and due east giving 90, and check that the result stays in [0, 360).